The curves fragment exposes its methods for wiring the change listener and the colour set under names with a stray "2" suffix (setChangeListener2, setColorSet2). They should carry plain names matching the CurvesView methods they forward to, and every caller should be updated.

CurvesController calls two methods on curvesFragment. In the colour-selection callback it calls setColorSet2, guarded by a null check because the colour bar can deliver selections before the fragment exists or after the fragment is gone, until dismiss clears the bar. After attach it calls setChangeListener2 to install an OnCurvesChangedListener that stores the whole curve list. Both fragment methods only look up the CurvesView by R.id.curve_view and forward to its setChangeListener or setColorSet. The "2" suffix has no clear meaning and hides that they are thin forwarders.

I'm renaming them in the fragment to setChangeListener and setColorSet and updating both call sites here. The null guard, the call order and the listener body stay as they are, so behaviour does not change. Other callers of the old names in the project still need a look so the build stays intact. A test only needs to confirm that colour selection and curve edits still reach the CurvesView.